The web screen's code is hard to follow because of its naming. One field called `URL` looks like a class or a constant. A second field, `URL1`, gives no hint of how it differs from the first. The title callback's parameter is called `title1`. The fields and the parameter should have names that say what each value is. Loading, fallback and title behaviour must stay exactly as they are now.

Today `onCreate` reads the "HTTP" extra from the intent into `URL`. If that value is non-null it overwrites `URL1`, which starts with the default portal address, and `URL1` is what `browser.loadUrl` receives. The names hide this relationship. I'll rename `URL` to `requestedUrl`, since it is what the caller asked for and may be null. I'll rename `URL1` to `pageUrl`, since it is what actually gets loaded. The null check and the default stay as they are. I'm renaming only and not folding the two into one expression, so the diff stays small and the fallback logic stays visibly the same.

In `onReceivedTitle` I'll call the parameter `title` instead of `title1`. It then shadows the outer field inside the anonymous `WebChromeClient`. That is fine because the field is already written through `WebActivity.this.title`, and `getActionBar().setTitle(title)` should take the received title, which it still does. The later `actionBar.setTitle(title)` in `onCreate` sits outside the callback and still reads the field. Any remaining uses of the old names elsewhere in this class need a look so nothing is left pointing at `URL` or `URL1`. To check, I'd open the activity with and without the "HTTP" extra and confirm the page loaded and the action-bar title updating on page load both behave as before.